Several screens keep their `CustomerDao` instance in a field called `sqletmethodime`, a name that says nothing about what the field holds. This makes the reminder, group and customer-list code harder to read and search. Give that field a clear name that says it is the customer data access object, everywhere it appears. Runtime behavior must not change.

In this fragment the field `sqletmethodime` holds a `CustomerDao` built in the setup code with `new CustomerDao(this)`. It is read in two places, both of which call `getTodayReminders()` inside a try/catch. On an exception they fall back to an empty list, so the server's list is shown without the follow-up override. Why it got that name is unclear. It reads like a typo and makes grepping for DAO usage awkward. `Groupfollowactivity`, `CustomergroupFragment` and `CustomerFragment` use the same name, so I'm renaming it to `customerDao` across all of them, and probably a few more classes.

This is a pure rename. The field type, construction site and call sites stay as they are. I could also tidy the surrounding naming oddities like `reflase` or `inut`, but that would widen the review for no functional gain, so I'm leaving them alone. The risk is a missed reference. Any leftover use of the old field name, including inside anonymous `Runnable`s and handlers, would fail to compile. I'll search the whole project for the old name before finishing. Nothing here needs a new test. A successful build and the existing reminder and customer-list flows still behaving the same are what confirm it.